In UserCoverActivity, the method that binds a matched user's cover details sets the matching degree and the score through throwaway local variables that are used only once. One of them needs an extra SpannableStringBuilder import. Tidy this so the binding reads directly, with no change to what the screen shows.

Right now the binding code formats the matching degree into a local `degreeStr` and then passes it to `tvMatchingDegree.setText`. The score works the same way. It builds a `SpannableStringUtils.Builder` from `getAl_score()`, appends "分", sets a proportion of 0.5f, stores `builder.create()` in a `SpannableStringBuilder` local, and hands that to `tvScore.setText`. Neither local is read anywhere else, and the `SpannableStringBuilder` import exists only because of the second one.

I'll inline both values straight into their `setText` calls and drop the now-unused import. The builder stays a variable because it is configured over several statements, so inlining it would make the code harder to read. Behaviour should be identical: the same format string, the same text and proportion, the same order of calls. No other file is involved. This is a pure refactor, so no new test is needed. A quick run of the cover screen showing "匹配度 N" and the half-size "分" is enough to confirm it.